The clock screen's binding class matches and notifies its `actions` and `vm` variables by hard-coded integers (3 and 9). If the generated variable IDs shift, the wrong objects get bound or updates go unnoticed. It should follow the project's current variable IDs.

Right now `setVariable` in ActivityClockBindingImpl compares `variableId` against the literals 3 and 9 to decide between `setActions` and `setVm`. `setActions` and `setVm` likewise call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. These numbers only stay correct as long as the project's generated ID table keeps giving `actions` and `vm` those exact values. Adding or renaming any bindable variable can reorder the table. Then the class would either reject a valid `vm`/`actions` set, by returning false, or dispatch to the wrong setter and fail on the cast.

I'll reference `com.dradevia.cacl.BR.actions` and `com.dradevia.cacl.BR.vm` instead, so the IDs resolve at compile time. I'll use the fully qualified name rather than an import to keep the edit local. The same literal 3 sits in the sudoku, break-ten, make-ten, main, plus-minus, scanner, preview and result bindings, and 9 in the sudoku, break-ten and make-ten ones, so those need the same treatment. The remaining literals there (4, 5, 8) probably need a look too. A test should pin down that `setVariable(BR.vm, …)` and `setVariable(BR.actions, …)` return true and set the right field, and that an unknown ID returns false.